On devices whose default locale uses non-ASCII digits, such as Arabic or Persian, the rule editor's start and end times are stored with those digits. Times picked in the rule editor should always be saved as plain ASCII "HH:MM", because they are later parsed back and sent to the device as rule data.

In the rule editor, both TimePickerDialog callbacks build config.sr_newrule.starttime and endtime with String.format("%02d:%02d", ...). That call takes the default locale. Under a locale like Arabic, %d can produce locale digits instead of 0–9. The stored string is then shown in the TextView. It is also probably split on ":" and read with Integer.parseInt when the picker reopens, and later copied into the JSON "time" array. Non-ASCII digits would break the device protocol and may make parsing fail. The fix is to pass Locale.US, which pins ASCII digits and leaves the "07:05" zero padding as it is. Formatting by hand with string concatenation would also work, but passing an explicit locale keeps the existing format strings and matches what I'm doing across the other format sites.

The same pattern appears in sp_RuleTimer, RuleTimeActivity, and the JSON builders in sr_mainActivity, sp_mainActivity, sp_colorscene and sp_deviceActivity, so those get the same treatment. A test should set the default locale to one with native digits, pick a time such as 7:05, and assert that the stored value is exactly "07:05".